The per-tile scene lookups are called by different names in different parts of the client, such as ground object, ground decor loc, scenery loc and decoration. Readers can't easily tell which lookup returns what, and the engine accessors are being unified under one vocabulary: floor decoration, game object, wall object and wall decoration. The movement-flag scan needs to use those consistent names while keeping the same tiles, planes and check order.

Right now the scan in MovementFlags walks every tile from start to width and height, across the planes from startPlane up to plane + 1, capped at 3. For each tile on levels from plane upward it asks the collision data whether the level is active. It then probes the engine's ground object, scene object and wall object through ModelCache.queueSoundEffect. Only if all three return false does it touch the wall decoration. The collision data comes from client.world.getCollision, and the engine lookups are named getGroundObject and getSceneObject. Those names don't match the unified set the engine accessors are moving to. Other call sites are switching to getFloorDecoration, getGameObject, getWallObject and getWallDecoration, so this file has to follow or it won't line up.

I'm mapping getGroundObject to getFloorDecoration and getSceneObject to getGameObject. I keep the same argument lists, including client.objectMask and the trailing int values, and I keep the same short-circuit order. The collision source becomes getTextureCache, which is an unclear name for something still typed as CollisionData. I still need to confirm it returns the same collision view and that isActive keeps its signature there. getWallObject and getWallDecoration stay as they are. A useful test would run the scan over a small world and record which tiles reach queueSoundEffect on the wall decoration and in what order. That set should be identical before and after the rename.